When the current principal has no matching tenant record, adding or removing a custom unit fails with a raw null pointer error. The user should instead get the project's standard "cannot be found by key" error, so callers see a meaningful failure they can handle.

Both the add-custom-unit method and removeCustomUnit look up the tenant with getByTenantId(SecurityContextHolder.getPrincipal()) and then immediately call tenant.getCustomUnit() to build the unique-unit set. If the principal has no tenant row, probably because the lookup returns null rather than throwing, that dereference raises a NullPointerException. The client then gets an unhelpful internal error instead of a typed business error.

The fix is to check the lookup result with Objects.isNull right after it and throw IoTPException with ErrorCode.CANNOT_FOUND_BY_KEY. This matches how the rest of the service reports domain errors, such as UNIT_EXIST. I could instead make getByTenantId throw itself, but other callers may rely on it returning null, so I'll keep the guard local to these two methods. In the add method the early return for empty input still runs before the lookup, so that path is unchanged. Tests should check that both methods throw IoTPException with CANNOT_FOUND_BY_KEY when no tenant exists, and that no update is attempted in that case.